The live home screen has several problems. If the device is in landscape when a cast session is already running, the cast overlay doesn't appear. After leaving the screen, the window can stay awake. When the live stream falls behind its live window, the old player lingers after recovery. The home screen should show the overlay in any orientation, stop holding the screen on once it is gone, and recover without leaving a stale player behind.

In HomeFragment, castCurrent and castOverlay are probably bound only on the portrait path. The MediaDetailsFragment comment says castOverlay was "bound only by the portrait layout". So a view built in landscape during a cast never gets its overlay assigned and can't show it. I'll bind both right after inflation, next to live_stream_expand and the navBar lookup, before setupSharedResources runs, so every layout gets them. MediaDetailsFragment needs the same early binding, plus noVideoImage and the related-media views. A Robolectric test should start in "+land" with a live cast session and check that the overlay is VISIBLE on home and then on details.

Something probably sets FLAG_KEEP_SCREEN_ON during playback; I'll check where. Nothing clears it when the view goes away, so I'll clear it in onDestroyView. In onPlayerError, a behind-live-window error calls initializePlayer, which builds a new player. The current exoPlayerInstance is never released, so its resources probably leak. I'll release it first, then rebuild. Other errors are still only reported to Sentry.